The game's script layer is not told when a player clicks a banner ad, so banner clicks cannot drive game logic or analytics the way other ad events can. Banner clicks should be forwarded through the ad event router to the script bridge, identified by their ad unit.

Today the script-bridge test checks that `AdEventRouter` forwards a user id to `Cocos2dxJavascriptJavaBridge` while the controller is active. It then forwards a raw revenue JSON string through `sendAdRevenue` and waits until the evaluated scripts contain that string. After `controller.pause()`, `setUserId("player-2")` returns false. I want banner clicks to go through the same router path as the other events, carrying the ad unit id, so the script side can tell which banner was clicked. Keeping the event on the router keeps the pause gating in one place, rather than having the banner listener talk to the bridge directly.

The test should show a banner click reaching the bridge: after calling `onBannerAdClicked("banner-unit")`, the evaluated scripts should contain "banner-unit". I am replacing the revenue step with this check, probably because the revenue forwarding changes along with this work. That means I still need to look at where `sendAdRevenue` is called and whether revenue keeps a test of its own. The test still checks that `setUserId` returns false after pausing. I should also see whether a banner click after pausing should be dropped in the same way.